Dialogs built on FrameDialog ignore the width and height set on their layout's root element, so they show up sized by the window's defaults and not as designed. The dialog window should take the size its layout file declares on the root view.

Right now FrameDialog's constructor inflates the layout returned by getLayoutId() with a null parent and passes the view to setContentView(rootView). With no parent, LayoutInflater never builds layout params from the root's layout_width and layout_height, so those attributes are thrown away. The window then sizes itself by theme defaults. I will inflate against a throwaway FrameLayout with attachToRoot false. That produces real layout params without attaching the view to anything. I pass those params to setContentView, and in onCreate I also call getWindow().setLayout with the params' width and height, because the dialog window's own layout is what decides the final size.

This has to happen in onCreate, after the window exists, next to setGravity. A root that uses match_parent or wrap_content passes those constants straight through, and I expect that to work. MorePopup has the same null-parent inflate and should be fixed the same way, setting its width from the content view's params. A test should check the rendered content width against the dp value the layout declares, converted by display density.